When a user replaces an existing photo or video in the publish screen, the new item is sometimes added as an extra item instead of taking the old one's place. For photos this depends on when compression finishes. For a video picked as a replacement, the result of the crop step is always added rather than put in the chosen slot. Replacement should reliably land in the slot the user picked, and adding should still append. Otherwise users end up with duplicates and stale items they have to delete by hand.

Everything hinges on `mReplacePosition`. It records which slot the next result should overwrite, and the tail of `onActivityResult` resets it to -1 after every result, cancelled ones included. Two consumers read it too late. In `compressPhoto`, the Luban `onSuccess` callback checks `mReplacePosition` only when each file finishes compressing. That is asynchronous, so by then the reset has probably already run and the compressed image gets appended. For video, `editMediaVideoItem` sets the field and opens the crop screen with request 1008, which works. The other path picks a video, computes its duration and opens the crop screen from inside `onActivityResult`. That same call then clears `mReplacePosition`, so when the 1008 result comes back the field reads -1 and `addMediaData` runs instead of `replaceMediaData`.

For compression, the simplest correct fix is to capture the value into a final local `replacePosition` when `compressPhoto` starts and use that in the callback. The slot belongs to that particular compression run, and a later reset or a new pick should not change it. I considered moving the reset out of `onActivityResult`, but that would break the "clear after every result" rule that other flows probably depend on. For the crop step, a local snapshot does not work because the value has to survive a round trip through another activity. Instead I keep a separate field, `mVideoCropPosition`. It is set from `mCurrentPosition` in `editMediaVideoItem`, and from `mReplacePosition` just before launching the crop in the pick path, while that value is still valid. The 1008 result reads this field. It is cleared only when `requestCode == 1008`, so the general reset can stay where it is without wiping it.

Edge cases. A cancelled crop has to clear `mVideoCropPosition` as well, otherwise a later plain add would overwrite a slot. Putting the clear outside the result-data check covers that. When a video is added rather than replaced, `mReplacePosition` is -1, so `mVideoCropPosition` becomes -1 and the result appends as before. The method doc on `compressPhoto` needs updating to say the slot is the one held when compression starts. `mReplacePosition` itself still stays in use for the other flows.

A test should replace an image at a given index and deliver the compression callback only after `onActivityResult` has reset the field. The list size should not change and the item at that index should be the new file. A second test picks a replacement video, returns a crop result with request 1008, and checks it replaced the chosen slot. A third cancels the crop and then confirms the next added video appends.